Throughout the app's fragments and view holders, every view lookup result is still cast by hand to its widget type, such as EditText, TextView, Button or DelegatedSwipeRefreshLayout. Since the SDK's view lookup is now generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups and behaviour with the casts gone, codebase-wide.

In the share-story fragment's onCreateView, each field (refreshLayout, name, country, comment, email, phone, title, status, sendButton) gets its widget with an explicit cast on rootView.findViewById. On current SDK levels findViewById returns a type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still fails if a layout id points at the wrong widget type. The field types themselves do not change, so everything after the lookups (setHasOptionsMenu, adjustSize, the send button listener) needs no edits.

I'm applying the same cleanup everywhere: KeyValueSupportFragment, StoryReaderFragment, SlideFragment, NewsDetailFragment and the view holders. Assignments to plain View fields were never cast and stay as they are. One caveat: this only compiles if compileSdkVersion is 26 or higher, so the build configuration needs a look. No new tests are needed. A build plus a smoke run of the share screen is enough to confirm that inflation and binding still work.